Cancelling an upload by book ID misbehaves. The book shelf item that gets reset to "click to upload" is the wrong one. Every cancel also kicks off the head of the queue, even when the head was not cancelled and is probably already uploading. Cancelling should reset the state of each book whose upload was actually cancelled. It should only start the next queued upload when the running one was removed.

Two methods in CloudUploadTask have the same bug: the one at the top that clears matching tasks, and cancelRunningByBookId. Each walks uploadQueue looking for entries whose getBookId() equals the given bookId. For each match, though, it calls setUploadState on `bookInfo`, the field of whichever task instance the method runs on. That is not the matched queued task, so the wrong book's state becomes CLICK_TO_UPLOAD, and the cancelled book keeps its stale state. The fix is to go through uploadQueue.get(i).bookInfo in both loops. The calls to resetViews(i) stay as they are.

The other problem is in cancelRunningByBookId. It calls startNext() every time after removeAll. If the matched tasks were all further back in the queue, the head is probably still running. Starting it again could launch a second upload. I'll record whether a match happened at index 0 and call startNext() only then. Matches are checked against the queue before removal, so index 0 means the running head. I'll update the Javadoc to say this.

Tests should check three things. Cancelling a queued, non-head book resets that book's state and does not restart the head. Cancelling the head starts the new head. The state of the task the method is called on stays the same unless it matched.